When I open the system info screen from the menu, it lists the supported media types, but pressing OK does not bring me back to the screen I opened it from. Closing system info should return to where I was, like the other info screens do.

The command handler's case 28 just calls showSystemInfo() and breaks. The OK handling that closes the info screen probably returns to whatever previousState holds. That value is never refreshed on this path, so it is stale from some earlier transition and the user lands in the wrong place. The fix is to record the state we are leaving, previousState = pendingState, right before showSystemInfo(). That is the same pairing other screens probably use. Changing the OK handling to special-case system info would scatter the logic, so I won't do that.

In MediaJobsTest I want a test that follows a real path. It opens a message, presses '1', waits for the Canvas, sends OK, then commands 22 and 28. It checks that the screen contains the media type list, audio/x-wav, audio/basic, audio/midi, audio/mid and video/mpeg, separated by tabs and pipes. After OK it checks that the screen shows MidletDriver.text(1, 2) again. I'll also tidy the trailing blank lines at the end of the test file.